In HomeActivity, the local progress bar for the lower person's image is named progressBarlower, while its neighbour is progressBarUpper. The inconsistent casing is easy to misread and looks like a typo. It belongs to a wider cleanup of misspelled or unclear names across the activities, such as rvsp, txt_contatcs and intetn. The name should follow the same camelCase as the rest of the code. No behaviour should change.

In HomeActivity a ProgressBar is looked up from R.id.progress_bar_lower and stored in a local named progressBarlower. Its sibling from R.id.progress_bar_upper is called progressBarUpper, so the lowercase "l" breaks the camelCase pattern. The variable is passed as the progress indicator to UniversalImageDownloader.setThumbImage for imgLowerPerson. That happens in two branches: one puts the groom on top and the bride below, the other swaps them. The upper/lower pairing itself is correct; only the spelling is off.

The fix is to rename the local to progressBarLower at its declaration and at both setThumbImage calls. I don't want a larger restructuring here, such as merging the two branches. The aim is a pure rename that keeps runtime behaviour identical, done alongside the matching renames in the other activities. The variable is local to this method, so there is no outside reference to update. I still need to check that no other use of the old spelling in this method is left behind, because the compiler would catch it and fail the build. Resource IDs and layout XML keep their names. There is no new behaviour to test. Building the project and checking that both branches still show the lower image's spinner is enough.